After a request in the chat screen fails, later requests lose their timeout retries. If a call times out three times, or fails with a network or any other non-timeout error, the next call that times out shows the "unable to connect" error straight away instead of being retried. This lasts until some request happens to get an HTTP response. On a flaky connection users see failures that an automatic retry would likely have fixed. Every new request should get its full set of timeout retries, whatever happened to earlier ones. The other presenters that use the same retry pattern need the same fix.

In ChatActivityPresenter, `retryCount` is static, so every request method and every instance of the presenter share one counter. According to the class comment, any HTTP response sets it to 0. In `onFailure`, a timeout increments it and the call is repeated while the count is still under the limit. Once the limit is reached, the presenter shows `msg_unable_connect_server` and leaves the counter where it is. A `NetworkErrorException` or `SocketException`, and any other failure, shows a toast and sets the counter to 3.

That is the cause. Only `onResponse` resets the counter, so both ways of giving up leave it at 3 or higher. The next timeout on any method that shares it pushes it past 3, the limit check fails, and that call gets no retry at all. The old inline comments even say so, noting that the next timeout "counts to 4" and is not retried until a response arrives. A single offline moment or a run of slow calls therefore strips retries from requests that have nothing to do with it.

The fix I want is for every terminal branch to leave the counter at 0. That means the network-error branch, the catch-all branch, and the "unable to connect" branch after the timeouts run out. With that, only the timeouts of the request currently being retried count toward the limit. This applies to `getNewToken`, `followUnfollowUser`, `sendMail`, `blockUnblockUser`, `sendUserKiss`, `sendChatNotification`, `updateReadStatus` and `getUserProfile`. The code also suggests a more thorough fix: a counter per request, much as ProfilePresenter already keeps a separate `retryCountBlock` for block/unblock. Making that change across every presenter is a bigger restructuring than this bug needs, so for now I am keeping the existing fields and fixing how they are reset.

One edge case remains. Because the counter is still shared, two requests that time out at the same time can still affect each other. With the reset in place, one request giving up sets the count to 0 while another is mid-retry, and that other request may get extra attempts. Going per-request is the way to remove that, and it deserves its own look. The loading bar and toast calls in each branch stay as they are. I am only adding the reset next to them.

The same pattern exists elsewhere, so the fix has to go there too. NotificationPresenter has a public static `retryCount`. ProfilePresenter has `retryCount` and `retryCountBlock`. LocationUpdatePresenter and probably other presenters follow the same shape. The doc comments that describe "sets it to 3" have to be rewritten to say that failing or giving up resets the counter to 0. The inline comments that explain the old behaviour should go. In ProfilePresenter, the note that earlier failures leave fewer retries will no longer be true and should be dropped.

A test should fail `onFailure` on a request with timeouts until it gives up, then start a new request that times out once, and check that the new request is retried rather than ending in the "unable to connect" toast. It should do the same after a `SocketException` and after a generic throwable. It should also check that a fresh request is still tried at most three times: retried after the first and second timeouts, and stopping with the counter back at 0 after the third. Finally, a successful response should still reset the counter.